The order confirmation screen lets bad bookings through and shows slightly wrong numbers. A new stay that shares a start or end date with an existing order of mine, and is longer than it, is not flagged as a clash. The calendar accepts a night that is not bookable whenever the following entry happens to be bookable. Room totals are meant to be rounded to two decimals but are not. Clearing the add-on services can also crash if their list was never set up. Overlapping or unbookable stays should be refused, totals rounded, and the reset should never crash.

Start with the overlap check. `isDateContained` flags a clash in three cases: the new check-in lies strictly inside the old range, the new check-out lies strictly inside it, or the new range strictly surrounds the old one. Because every comparison is strict, shared endpoints fall through. Take an existing stay from day 3 to day 5. A new stay from 3 to 7 fails all three tests, and so does one from 1 to 5, so both are allowed even though they share nights. The caller checks the exact match first, and its comment says that is because the helper returns false for identical ranges. That was a workaround for the same gap.

I'll replace the three cases with the usual half-open interval test: the new check-in is before the old check-out, and the old check-in is before the new check-out. That means the two stays share at least one night, which is what a clash is. It also keeps the documented behaviour. Against 3 to 5, a stay from 5 to 7 gives false because 5 < 5 fails, and a stay from 4 to 6 gives true. Identical ranges now count as a clash too. I'll keep the exact-match branch because it shows its own message. Its comment should only say that, not claim the helper misses identical ranges. The doc comment gets the shared-night wording.

Next, the calendar. When a night in range has an `enable` value other than "01", the code only shows the error and clears the selection if `isNextDateEnable(date)` is false. As the existing comment notes, "next" there means the next entry in the price list, not the next calendar day. So an unbookable night is accepted whenever that next entry is enabled, and the order for it will then be refused. I'll reject any night that is not enabled, with the same message, the same reset through `setSelectedDayselectedDay(null, null)`, and the same early return. The full-room branch on `getAvailable_count()` stays as it is. I still need to check whether `isNextDateEnable` is called anywhere else before deciding whether to keep it.

The two price helpers call `totel_room_price.setScale(2, BigDecimal.ROUND_HALF_UP)` and throw the result away. `BigDecimal` is immutable, so no rounding happens, and `doubleValue()` returns the raw sum built from `new BigDecimal(Double.valueOf(...))`. That sum carries binary noise. Assigning the result back fixes both helpers. There is one edge case: a total ending in exactly half a cent now rounds up instead of keeping the extra digits. That is what the call was always meant to do.

In the reset path, every `AdditionService` count is set to zero and then `additionServiceAdapter.notifyDataSetChanged()` is called unguarded. If the adapter was never created, for example because no service list was ever shown, this throws. I'll check for null first and still call `updateDataToView()` either way. The counts are on the model objects, so an adapter created later will read the zeroed values. That is probably enough, but I'll confirm it.

Tests for `isDateContained` should use the stay from 3 to 5 as the existing order. Stays from 5 to 7 and from 1 to 3 should give false. Stays from 4 to 6, 3 to 7, 1 to 5, 3 to 5, 1 to 7 and 4 to 5 should give true. For the price helpers, an input whose sum has more than two decimals should come back rounded half-up. For the calendar, a range that includes an unenabled night followed by an enabled entry should now be rejected.